The view-lookup code across the app still wraps every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and the like. That includes the adapter's view holders and the home and website screens. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. I'd like the redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Right now each view holder in MultiListAdapter, which covers NavItemViewHolder, SiteViewHolder, TabViewHolder and SearchEngineViewHolder, assigns its fields by calling v.findViewById(R.id.…) and casting the result to the field's declared type. HomepageActivity and WebsiteView do the same for toolbars, drawers, navigation views, buttons and recycler views. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every one of these casts is therefore a no-op the IDE flags as redundant.

The fix is simply to drop the cast and leave the call. I considered switching to view binding or a helper method, but that is a much bigger change. The goal here is cleanup with identical runtime behaviour. Removing the casts changes nothing at runtime, because a generic return still ends in a checkcast inserted at the assignment. A layout where an id resolves to a different view class than the field expects will still fail with a ClassCastException at the same point, just as it does today. The field types stay exactly as declared: siteLayout is a LinearLayout in one holder and a RelativeLayout in another. That matters because inference follows the field, not the removed cast. Since each cast matched its field type, nothing shifts.

The one edge case is anywhere a findViewById result is used inline without an assignment, for example chained as findViewById(x).setSomething(). Without a target type, inference gives View, so a call to a subclass method would no longer compile. Everything I'm touching assigns to a typed field or local, so it is fine. I'll still grep the rest of the project for leftover casts and for inline chains like that. This also depends on the compile SDK being 26 or newer, which I should confirm in the build config.

No new test is needed beyond a clean build and a quick run-through of the drawer, the search engine list, the tab chooser and the rating dialog. A successful compile is the real check that the inferred types line up with the fields.